In RetrieveInfo, the static flag that controls whether the information-gathering code writes diagnostic logs is named logVirus. The name is unclear and misleading: the flag has nothing to do with viruses. It only says whether the platform was started with -logsmi. Anyone reading or maintaining the class, or looking at a stack trace, could misread the intent. I want the flag named for what it does. Logging behaviour must not change: off by default, on only with -logsmi, and re-evaluated on every call to getInformation.

Right now RetrieveInfo keeps a private static boolean called logVirus. At the start of every getInformation call it is reset to false. Then the method walks Platform.getCommandLineArgs() and sets the flag to true if any argument equals "-logsmi". Every catch block in the class checks this flag before it writes anything through log. That covers the host-name lookup, the NSR state reads, the data-library scan, the data-area lookups for sian connect, fiscality, jexp, jtax and jedi, the jspider server discovery and its HTTP call, the levels/favorites/layouts queries, the ASP name, the strato library CCSID and date reads, the job active date, and the PTF info. A few non-error paths use it too, such as the "Lettura server jspider" and "Contatto server jspider" info messages.

The problem is only the name. "logVirus" does not describe what the flag gates, and it makes the class look like it is doing something it isn't. The flag simply means "diagnostic logging was requested on the command line". I'm renaming it to logEnabled, which says exactly that and reads naturally at every use site: if (logEnabled) log.debug(...).

I considered going further. I could replace the flag with the logger's own level checks (log.isDebugEnabled() and so on), or wrap the guarded calls in a small helper. Both would change behaviour. Today the -logsmi switch is an extra gate on top of the logger configuration, and messages logged at info, warn and error are all suppressed without it. Moving to level checks would start emitting those warn and error messages in normal runs, which is a visible change I'm not asked to make. A helper would also mean reshaping many blocks that mix conditions, such as the dsptfExists branch inside the guard. A pure rename keeps the change mechanical and easy to review.

Since the field is private, the rename cannot leak outside the class. Every reference to logVirus inside RetrieveInfo has to be updated, including the assignments in getInformation and every guard in the catch blocks. The compiler will flag any I miss. I still want to check for mentions in comments or strings that would go stale; the comment above the flag handling talks about -logsmi rather than the field name, so it stays accurate. Reflection on the field name from elsewhere seems unlikely for a private static, but a quick project-wide search for "logVirus" costs nothing and confirms nothing else depends on it.

Edge cases stay the same. The flag is still static and is still reset at the start of each synchronized getInformation call, so one invocation cannot inherit state from another. If -logsmi is absent, every guarded message stays silent and the swallowed exceptions remain swallowed. The fallback values already assigned in those catch blocks, such as aspName = null, the default jspider context, and the "Errore in fase di reperimento" version text, are outside the guards and are not touched.

Because behaviour should be identical, a test should pin down the observable contract rather than the name. With command-line args that don't contain -logsmi, getInformation should complete and produce no log output from the guarded paths even when a lookup fails. With -logsmi present, a forced failure, for example a connection whose query throws, should produce the corresponding debug entry. Running the two calls back to back in either order would also confirm the per-call reset still holds.